The test helpers for pressing the menu key and clicking a widget by label do the same lookup more than once: the key mapping by name, and the widget by label. This makes the helpers noisy and means one action can hit two lookups. Each helper should resolve its target once and then act on it.

Right now `pressMenuKey` looks up "key.smarttoolswitcher.menu" in `KeyMapping.ALL` twice, once to set it down and once to release it, before calling `client.tick()`. `click` calls `widget(label)` twice, once for `x` and once for `y`, and passes `x + 1`, `y + 1` to `client.screen.mouseClicked`. If `widget(label)` searches the screen each time, two calls repeat that work. They could even return different widgets if the screen changes between calls, though that is unlikely inside a single expression.

I'll store the lookup result in a local variable in each helper: a `KeyMapping` for the menu key and an `AbstractWidget` for the label. The behaviour stays the same: the key is pressed and released, then ticked, and the click lands one pixel inside the widget's corner. A missing key or label still fails the same way, with a null dereference. I should confirm that `widget` returns `AbstractWidget`, or a subtype of it, so the local type is correct. The existing tests cover these helpers, so no new test is needed.